Several Android framework calls in TaskRunner take bare integer literals where the framework defines named constants. These are the render mode passed to the PDF page render call, the cipher mode passed to Cipher.init, and the key-purpose values passed to getOrCreateKey for the AES wrap key and the HMAC PIN key. Readers can only follow them through side comments, and those comments can drift from the code. The calls should state their intent directly and keep exactly the same runtime behavior.

Today the PDF branch calls page.render with the literal 1, and a comment explains that 1 is RENDER_MODE_FOR_DISPLAY. The wrap branch asks bridge.getOrCreateKey for "alta_db_wrap" with the purpose value 3. It then calls cipher.init(1, key), with a comment saying 1 is ENCRYPT_MODE. The HMAC branch asks for "alta_pin_hmac" with purpose 4. Each of these values maps to a framework constant. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Cipher.ENCRYPT_MODE is 1. In KeyProperties, PURPOSE_ENCRYPT is 1, PURPOSE_DECRYPT is 2 and PURPOSE_SIGN is 4, so 3 is encrypt or-ed with decrypt.

I'll swap in the named constants so the compiled values stay identical. For the wrap key I'll write PURPOSE_ENCRYPT | PURPOSE_DECRYPT rather than one constant, because the literal 3 is that bitmask. The key is probably used to decrypt as well, since the unwrap path goes through bridge.unwrap. Writing both flags makes that visible. Once the constant names carry the meaning, the "Mode 1 is …" comment prefixes only repeat it, so I'll trim them. The remaining explanation, about the matrix stretching the content and the cipher generating a fresh IV, stays. KeyProperties is already used in this file for KEY_ALGORITHM_AES, so its import should already be present. I should check that Cipher and PdfRenderer resolve here too: Cipher is already used as a type, and I still need to look at how PdfRenderer is imported.

Related files get the same treatment. PrintJobInfo state constants replace 5, 6 and 7, and Context.MODE_PRIVATE replaces 0. A test doesn't need new logic. It should pin down that wrap output still decrypts through unwrap, that HMAC output is unchanged for a fixed key, and that rendered bitmaps keep the same size.